Some names in the file utilities are misleading. The helper that creates a file in the app's package-named folder on external storage, falling back to the internal cache, is called createFile1, which says nothing about what it does. The video, download and user-image directory getters each hold their result in a variable named img, as if it were an image. Clearer names would make the helpers easier to read and use. Behaviour should not change.

createFile1 builds a file under a folder named "com.torroren.android" when external storage is mounted and otherwise falls back to the internal cache directory, as its doc comment says. The numeric suffix hides that, so I want a descriptive name. I'm choosing createFileInAppFolder because it says where the file ends up without tying the name to the external-storage path, which isn't always used. Because this is a public static method, every caller has to be updated in the same change, or the build breaks. I still need to search the project for all uses of createFile1. A deprecated alias would be another option, but if all callers are in this codebase a straight rename is cleaner.

getVideoDirectory, getDownLoadDirectory and getUserImageDirectory all follow the same shape. They take getRootDirectory(), return null if it is null, and otherwise build a child File ("Video", "DownLoad", "UserImage"), call mkdirs() if it doesn't exist, and return it. The local is called img in each, probably copied from an image-directory getter. Renaming it to dir is purely local and keeps the null handling, folder names and mkdirs logic exactly as they are. I'm not merging the three into one helper here, to keep the change limited to naming. Existing tests should pass unchanged, apart from any that call createFile1 by name. A check that each getter still returns null when the root is null and creates the named subfolder otherwise would confirm nothing moved.